The utility class in com.brilaria.util named AccountHelper has a name that does not match what it does. According to its own documentation it shows and hides the busy progress dialog and tracks a busy flag: it is shown while a request runs and hidden on every screen switch, dialog and message. Readers of the quote view and the trade screens take it for account logic. It needs a name that says it is the busy indicator, with every caller updated and behaviour unchanged.

The class holds a static progress Dialog and a volatile busy flag. Its methods, including refresh, reset, prepareSwitch, beforePageSwitch, hideProgress, showProgress and markBusy, are callers' names for showing or clearing that indicator. In the quote view, refresh runs in three places: at the end of the block bind, before the trade-token guide dialog is shown, and at the start of the command handler. The comment above the bind notes that with no blocks, refresh is skipped along with the mode reset. None of this has anything to do with accounts, so the name AccountHelper misleads anyone reading the call sites.

I'm renaming the class to BusyIndicator and leaving every method name and body alone. Renaming methods too, say folding the many hide aliases into reset, would widen the change and risk behaviour differences. This should be a pure rename. In the quote view that covers the import, the three refresh calls and the comment that names the class. Every other importer also has to change: UiMessageHandler, JMain, JDialog, JTradeFunds, JTradeLogin, ListViewTable, the news title screen, the account-refresh dialog listener and probably others. The test class gets renamed with it. The existing test, which expects code 87 to hide the dialog and clear the loading state, should pass unchanged. A full build will catch any reference I miss.